The startup test for the trust control service always connects to Redis at a fixed local address and port. It fails or cannot run anywhere Redis lives elsewhere, such as CI or a container setup. The Redis location should be configurable, keeping today's local default.

Right now TrustControlServiceApplicationTest starts the server through TrustControlServiceApplication.start(0). It then opens a Jedis client to 127.0.0.1 on port 6379, both hard-coded. It uses that client to check the stream consumer groups the service creates. If the Redis the service uses is on another host or port, the test checks the wrong instance or fails to connect. The address lives only in the test, so that is where it has to be fixed.

The project already has a Settings helper in the standin package with get and getInt lookups that take defaults. I plan to read "redis.host" and "redis.port" through it rather than add another System.getProperty call. This way the test probably resolves the same keys the service itself uses, though that still needs a look. The defaults of 127.0.0.1 and 6379 keep local runs working without any setup. A port value that is not a number would probably make getInt fail, and I leave that as it is. The test should still show that the health check answers and that every topic has its consumer group on whichever Redis is configured.